The bridge that H5 pages use for native calls needs tighter tests. Opening a native window must be limited to the screens pages are meant to reach, so another real activity class (ShareDefaultActivity, for instance) must not start. It should toast "类名不正确" instead. An `http` post must deliver content values intact, including `&`, `=`, quotes and Chinese text. A request to an unknown endpoint must answer with `{"code":0,"msg":"数据加载失败"}` for both GET and POST.

`OpenWindowAction.openNewActivityWindow` currently passes whatever class name the page sends to `Class.forName`. The existing test only covers a missing class ("no.Such") and the toast "类名不正确". It never covers a class that exists but should not be reachable from a page. The action is getting a fixed list of allowed native windows, with `MyCouponsActivity` among them. So I add a case using `ShareDefaultActivity`, which exists but is not on that list. The test asserts that nothing is started. The `MyCouponsActivity` case just above keeps showing that listed screens still open.

For `http`, the test posts content whose `note` holds `&`, `=`, escaped quotes and Chinese characters. It then checks that the fake server received exactly that string. Naive form encoding or JSON stringifying would split or mangle such a value. The serialization path in the http action still needs a look. The test also loops over both "get" and "post" against a nonexistent path with `isShowDialog` set to "1". It pins the reply to `{"code":0,"msg":"数据加载失败"}`, so both methods answer failures the same way instead of one staying silent.

In `H5Handler`, callbacks and actions are now also kept per reqId. This way an async result such as WeChat login goes to the request that made it, even if another message comes in first. That case belongs in the pay/WeChat test, not here. In this file I only need the synchronous replies to keep working through the existing `reply` helper.